The mine screens, including the About screen, each build their presenter through an extra helper method that createPresenter merely forwards to, and they return the generic Contract.Presenter type. I want each screen to declare its presenter directly, typed to its own contract, without the redundant helper.

Today SetAboutActivity has a protected newPresenter() that returns MineAboutContract.View2 by constructing a ContactPresenter. Its createPresenter() override is declared to return Contract.Presenter and simply calls newPresenter(). That means two methods do one job, and the useful, specific type is lost at the override. The same pattern repeats across the other mine activities, such as feedback, help, trade, audit and collect.

I'll fold the helper away and let createPresenter() itself return MineAboutContract.View2, relying on a covariant return. That only compiles if View2 is a subtype of whatever the BaseActivity hook returns, so the contract interfaces or the base declaration probably need a look. The Contract import then becomes unused and goes. Nothing should call newPresenter() anymore, and I need to check that. A test should confirm that each screen still gets the same presenter class as before.